Initializing interactive segmentation does not reliably end with a usable engine: the caller's listener may not get a clean success or error once the model is loaded. Then a tap on the object-segmentation screen should produce a mask that is actually shown there.

Right now `initialize` hands `ModelLoader.load` a `SegmentInitTask` built from the segment engine, the download listener and a start time. Elsewhere `EngineInitListener` already implements `ModelLoader.ModelLoadCallback`, but its constructor takes `InteractiveSegmentation.InitCallback`. That pulls the features class back into `ai.detect` and does not match the `SegmentationListener` callers pass in. I am making `EngineInitListener` the one init path. Its constructor will take a `SegmentationListener`, and `initialize` will pass it to `loadModel` in place of `SegmentInitTask`. I am not keeping the old task alongside it. The `downloadListener` type probably needs checking against `SegmentationListener`, and other users of `SegmentInitTask` or `InitCallback` still need a look.

On the result side, `SegmentResultCallback` moves to a raw `ResultCallback`. `SegTaskOwner`'s `SegCallback` becomes a `ResultCallback<byte[]>`, so `onSuccess` posts the mask to the activity via `ActionRunnable` kind 4. Errors are only logged there. A Robolectric test should check three things: the listener's first event is success, the engine's inner engine is non-null after that, and a tap inside a red square yields a mask that reaches `ObjectSegActivity`.